Deleting a multi-selection in the album tree goes wrong when the selection holds an album, or media from more than one album. Every selected name is removed from the first node's album, so other items are missed or wrong ones are hit. Each selected item should be deleted from where it actually lives.

Right now the handler takes the parent of selNodes[0] as the album. It collects every selected node's name into medias and removes them all from that album in one batch. The only check in the loop is for a null node, which returns before anything is removed. An album node (getNodeType() == 1), or media under a different parent, still gets its name sent to the first album. I want to keep the single batch for the common case, where every node is media of the same album.

Inside the existing loop, I'll stop at the first node that is an album or has a different parent. I'll then delete every selected node through deleteSingleNode, so each gets its own warning, restore the default cursor and return. That way the wait cursor doesn't stay stuck.

Some edge cases still need a look. A null placed after the mismatching node would be passed to deleteSingleNode. An album selected together with its own children might be deleted twice.

Tests should cover these cases:
- Media from two albums each end up removed from their own album.
- A selection containing an album goes through the per-node path.
- A same-album selection still takes the batch path.